The Kotlin code still calls HighFiveService and its configuration and user objects through Java-style getInstance() and getter/setter calls. The Benefits screen's lookups of the rewards URL and the payroll should use Kotlin property access, matching the rest of the app as it moves to idiomatic Kotlin.

BenefitsFragment's onCreateView reaches the singleton through HighFiveService.getInstance() three times. Once it reads configuration.rewardsURL, and twice it reads user.payroll to check for a three-digit payroll starting with "00". The service, configuration and user types are probably being converted so that the singleton is exposed as a Kotlin property, instance. Other callers such as MainActivity, TeamsFragment and the profile fragments are moving from getInstance() to instance as well. If getInstance() goes away, this file stops compiling, so every call here has to switch to HighFiveService.instance.

This is a mechanical change and the behaviour stays the same. A configured rewards URL still wins. Without one, a three-digit payroll starting with "00" still loads the registration page. Otherwise the WebView stays empty. I leave the branch logic and the double read of user.payroll as they are rather than restructure them. A test should pin down all three outcomes.